The comic rating sheet on the detail page no longer fits the rest of the app. It still calls the old dialog/toast and time helpers, authenticates with the user's token where the scoring endpoint now expects the sign that the vote and donate dialogs use, and listens for star changes through a callback name the rating bar no longer declares. I want the sheet to build and behave as before. Submitting a score shows a loading dialog, does the request off the main thread, and shows the success or failure toast. The score and unlock-date text keep working.

Right now `submitRating` opens a loading dialog through `DialogToastUtils.showLoadingDialog` and calls `submitComicScore` with `getUid()` and `getToken()`. It then chains single-letter calls, `.a(bindToLifecycle())`, `.b(vl.d())`, `.a(ij.a())` and `.b(new lj<...>)`, on types whose meaning is unclear from their names. The success callback dismisses the dialog, toasts `detail_submit_rating_success`, closes the sheet and notifies the listener. The failure callback dismisses, toasts `detail_submit_rating_failed` and closes. Further down, the rating bar listener overrides `onStarChange`, and the unlock text is built with `TimeUtils.getDateFormat` and `TimeUtils.getCurrentTime`.

The sibling dialogs for voting and donating are moving to the same set of APIs in this pass. They use `getSign()`, the `DialogUtils` helper, and ordinary RxJava operators with `Action1` callbacks. The rating sheet is out of step with them. The rating bar's listener interface probably declares `onRatingChanged` now, so an `@Override` of `onStarChange` would not compile. I want this sheet to match its siblings rather than keep a private dialect.

For the request chain, I'll write out the intent directly. `compose(bindToLifecycle())` keeps the lifecycle binding, so callbacks don't fire after the fragment is torn down. `subscribeOn(Schedulers.io())` moves the network work off the main thread, `observeOn(AndroidSchedulers.mainThread())` delivers the result on it, and `subscribe` takes two `Action1` callbacks for success and error. I'm assuming the unclear calls map onto exactly these, in this order, since the vote dialog already follows that shape. I'll keep the bodies of both callbacks the same apart from swapping to `DialogUtils.dismissDialog` and `DialogUtils.showToast`, and `DialogUtils.createLoadingDialog` for the loading dialog with the same empty message and non-cancelable flag. The credential changes from `getToken()` to `getSign()` to match the other endpoints. I should confirm that the `ApiClient` signature expects that value.

Time handling moves to `CalendarUtils.getDateFormat("yyyy-MM-dd")` and `CalendarUtils.currentTimeMillis()`. The unlock computation stays as it is: update time plus frequency, each in seconds and multiplied by 1000. The `now < unlockTime` check still decides whether the bar is display-only. I'm not touching the score formatting either. `DecimalFormat(".0")` on `rating * 2` still shows ".0" for zero stars, which the comment already records. The `lastScore` null assumption from `onViewCreated` also stays.

The other imports must follow: the RxJava scheduler and function classes replace the three unclear ones, and the `library.utils` helpers go away. I need to check that `BaseDialogFragment` still exposes a `bindToLifecycle()` that `compose` accepts. I also need to check that the `showToast` overloads taking both a String and a resource id exist on `DialogUtils`, since the success path passes a string and the failure path passes an id.

A Robolectric test should pin down these behaviours. After a successful submit, the loading dialog is gone, the success toast is the latest toast, the sheet is dismissed, and the listener fires when there was no prior positive score. A failure shows the failed toast and also dismisses. Moving the rating bar updates the score text to the doubled value. With a last score whose unlock time is in the future, the action text shows the formatted date followed by the unlock suffix, and the action is not clickable. With a back end stub, the request should also carry the sign rather than the token.